The splash screen code no longer builds. The splash ad listener now calls static entry points on the splash activity to show a loaded native ad (one per ad network), to continue to the next screen, and to update whether the ad is visible and whether the main screen should open on resume. The activity has no such entry points. The activity also still refers to a splash ad type enum under an old name, while the config class now uses the shared ad type. The splash should build again and show whichever network's ad loads. The logos should fade in as intended.

Right now loadSplashAd calls AdSplashType.fromValue on the value from adConfig.getAdSplashType() and switches on the result. AdConfig itself now resolves the stored value through AdType.fromValue. So I'm moving the import and the local variable type to AdType and leaving the switch cases such as TEXT as they are. I could keep a separate splash-only enum, but config and activity should use the same type so a value written by one is understood by the other.

The listener calls the activity through static methods that take the activity as the first argument, because the instance state is private. I'll add thin static wrappers. proceed calls proceedToNextScreen. setOpenMainOnResume and setSplashAdVisible assign the fields and return the value. showAdMobNativeAd, showGoogleNativeAd and showMobvistaNativeAd forward to the matching instance methods. The naming is odd: showAdMobNativeAd takes the unqualified NativeAd, while the fully qualified Google NativeAd goes to showGoogleNativeAd. But the listener now calls them exactly that way, so I'm matching it rather than renaming. These overload the private instance methods of the same name by parameter list, which Java allows. The instance methods probably already exist with those signatures, but I still need to check that. Other callers of the old names also need checking, and the SplashAdListener failure path keeps the splash state unchanged.

I'm also writing the logo alpha as setAlpha(0f). If ivLogo and ivTextLogo are ImageViews, setAlpha(0) probably picks the deprecated int overload, which sets image alpha and not view alpha. The fade animator would then never reveal the image. A test should check that both logos start at view alpha 0 and reach full alpha after the animation. It should also check that each network's load callback reaches the right display method.